The show-click listener in the custom list screen publishes events through an unclear `a.a.a.c_2` object with single-letter methods, so it is hard to see where its ShowHolder events go. It should post them on the app's default EventBus, as other screens are being changed to do, so the code is readable and consistent.

Right now publishShow in ShowEventPublisher checks that the Show is non-null, gets an object from `a.a.a.c_2.a()`, and calls `d` on it with a new ShowHolder. The class comment describes exactly that, which explains nothing. In the other places being changed in the same effort, such as BasePage, WatchlistHeaderView, HistoryHeaderView and WatchlistRepository, that same `c_2.a().d(...)` pair becomes `EventBus.getDefault().post(...)`. So I'll do the same here by importing de.greenrobot.event.EventBus, getting the default bus and posting the ShowHolder. I'm not adding a wrapper or injecting a bus instance, because every other call site uses the static default directly.

The null check through Intrinsics stays, so a null show still throws before anything is posted. I'll also rewrite the Javadoc to describe posting on the default EventBus. To test it, I'd register a subscriber on EventBus.getDefault(), call publishShow, and check that exactly one ShowHolder arrives wrapping the same Show. A second test should check that a null show throws and nothing is delivered.